Click-listener lambdas in the date and time picker screens use leftover numbered parameter names such as v13, view12, view18 and view19. They make the code harder to read and suggest links between listeners that do not exist. Each listener parameter should have a plain, consistent name.

In ClosestFreeTermsFragment, both dateButton and hourButton attach lambdas whose parameter is named v13. Neither body uses that parameter; they only check getActivity() and open a DatePickerDialog or TimePickerDialog. The name is misleading and unclear. Because each lambda is its own scope, the same name in both is legal, but it hints at some numbering scheme that means nothing. I'm renaming both to v1, which is a simple local name. I'm not using plain v here, though the other fragment moves to v. The enclosing method may already have a v in scope, since these look like onCreateView-style setups, and a lambda parameter cannot shadow a local. That still needs a check before settling on a name.

AddVisitFragment gets the same cleanup: view12, view18 and view19 become v. In that file the enclosing method has a local named view, so reusing view is ruled out there. This is a pure rename with no behavior change. No test targets it. Compiling and a quick manual tap on each picker button are enough.